The chat list row holder has a field called userName, but it does not hold the user's name. It is bound to tv_typing_stat and shows "X is typing" or recording text, and it is hidden otherwise. The misleading name makes the typing and revert logic hard to follow and easy to misuse. The field should be renamed everywhere so its name says what it displays. Behaviour must not change.

In CallRowHolder, the field userName is bound to R.id.tv_typing_stat, and a comment calls it the view that shows who is typing. Every use treats it that way. ChatsFragment makes it visible with the user's name plus TypingStatusHelper's status text and hides userMessage and userMessageStatus. The revert path sets it back to GONE and shows userMessage before it checks for a last message. CallRowAdapter toggles it on typingState 1 or 2. TypingStatusListener already stores it in a local named txtTypingStatus, which shows the name is wrong. I'll rename it to typingText and keep the binding to tv_typing_stat.

This is a pure rename, so all references have to move together or the build breaks. That covers the holder field, its findViewById assignment, the adapter's bind code, TypingStatusListener, both ChatsFragment methods and their locals, and the test helper `seen()` in ChatsFragmentTest. No visibility or text logic changes. The existing tests should keep passing unchanged apart from reading the renamed field. That confirms the typing display and the revert-without-last-message case behave as before.